The membership support screen test logs in fresh, but it can pick up a logged-in profile that an earlier test in the same JVM left behind. Its outcome then depends on test order. Each test should start from a clean profile so the login it performs is the one that counts.

In MembershipSupportFragmentTest, the setup simulates a process start. It runs JTSyncInitializer and AppInitializer by hand because androidx.startup only runs once per JVM, then calls LoggedIn.as with "mia.member" and loads MembershipSupportFragment through PlaceholderSupportActivity. The initializers do not reset JTProfileManager, which is probably a singleton that holds the current profile. A profile left over from another test (such as the membership sync or live-location tests) can therefore survive into this one.

Before logging in, I'll call JTProfileManager.clearInstance(), directly after the two initializers, so the singleton is rebuilt for this account. The other tests that fake a process start need the same call, so they all begin the same way. I'm not moving the reset into LoggedIn.as, because the other setups also reset it explicitly after the initializers. The test should pin down that the started activity reflects mia.member's state whatever ran earlier in the JVM.